UpdateProfileRequest exposes the patient id and name twice: once as userId and fullName, and again as id and name getters that exist only so UpdatePatientProfileJob can log them. Give each field a single name that matches how it is used, and keep the JSON sent to the server unchanged.

UpdateProfileRequest currently declares userId and fullName as constructor properties, serialized as "patient_id" and "name". It also has a body with computed getters id and name that return those same values. A comment explains that UpdatePatientProfileJob reads these getters for logging, and that Gson skips them because they have no backing field. So there are two names for each value, and the aliases exist only for one caller. I'll rename the constructor properties to id and name and delete the body. The @SerializedName keys stay "patient_id" and "name", so the payload does not change.

The logging job should keep compiling, since id and name are still properties, but I still need to check it. ClickDispatcher builds the request with named arguments userId = and fullName =, so it has to switch to id = and name =. Other call sites or reads of userId or fullName probably exist too and need a search. A test should check that the serialized JSON still contains patient_id and name with the same values.